LandingActivity carries small readability problems that make the code harder to follow than it needs to be. The camera button holds its capture intent in a variable with a meaningless name. The JPEG conversion helper stores a value in a temporary only to return it on the next line. The location update requests pass the 2-metre minimum distance through a redundant cast. The file should read cleanly, with behaviour exactly as it is today, so later work on the location and camera paths is easier to review.

Today toJpegBytes compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It copies stream.toByteArray() into a local byteArray and then returns it, and the local adds nothing. Both location requests, GPS_PROVIDER and NETWORK_PROVIDER, call requestLocationUpdates with a minimum time of 0 and a distance written as (float) 2. Because the parameter is a float, the integer literal 2 widens on its own, so the cast is noise. In the camera click handler, the ACTION_IMAGE_CAPTURE intent sits in a variable called new1, which says nothing about what it is.

I'll return the stream bytes directly, drop the two casts, and rename new1 to cameraIntent. I'm keeping the request code 101 as it is. Pulling it into a named constant would be a larger change: the result handler that compares against 101 would need a look so both sides stay in step, and I'd rather not touch that here.

This is meant to change nothing at runtime. Removing the cast still resolves to the same requestLocationUpdates overload, because the int literal widens to float and the listener argument is unchanged. The values passed, 0 and 2 metres, stay the same, and the existing comment about the 2-metre minimum distance stays accurate. Alongside this, the fragment side gets similar tidying: the magic status code becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and the explicit Builders casts on the Ion chain go. A test can only confirm that behaviour holds. It should check that toJpegBytes still returns non-empty JPEG data for a sample bitmap, and that location requests are still registered with a 0 minimum time and a 2-metre distance.